The model classes call postBaseParameter without the middle argument and leave it to whatever default BaseModel declares. Each request, including SimTraffic and SetAlertTraffic here, should pass that value explicitly as 1, so a change to the default cannot silently alter any request.

Today getSimTraffic and the alert setter build their maps and call postBaseParameter with the action name and params. They use a named listener argument, so the parameter between params and listener takes its default. The same pattern appears in CpeModel, ChartModel, RoleModel, PaymentModel, AlbumModel, ProcessModel and CompletedModel. I will pass 1 positionally in every one of them. That keeps each request's value visible where it is made. Changing the default in BaseModel instead would stay implicit. Mixing named and positional styles would be inconsistent.

Types need a check. ProcessModel hands in a nullable map and a nullable HttpCallBack, so the positional form has to accept both. I should confirm BaseModel's parameter types and order. I should also find any remaining callers in the files I have not touched yet, and any that deliberately rely on a value other than 1. A test should pin down that SimTraffic and SetAlertTraffic still send their maps ("sim" with "today" set to 1, and "sim" with "value") together with 1 as the extra argument.